The notification action handlers still call the old follow, push-setting and topic-unsubscribe helpers, and they tie their forum-status load to the activity lifecycle through the old binding call. The rest of the app is moving off those helpers and that lifecycle call, so this code now holds the migration back. It also risks drifting from the current behaviour elsewhere. The handlers should use the same follow, push-setting, unsubscribe and lifecycle mechanisms as the rest of the app. What the user sees must not change: unfollow, topic unsubscribe, blog and forum push toggles, and list-entry removal.

Today the notification actions reach into three older helpers. `PushSettingsHttpRequest` sends the blog subscription and forum push settings. `TopicActionHelper` is built with the context and the loaded `ForumStatus` so it can unsubscribe from a topic. `FollowRequest` unfollows the first user on a follow notification. The forum-status load is bound with `context.bindToLifecycle()`. Other screens in the same effort, such as the conversation invite, user search, inbox, member list and forum select, are switching from `bindToLifecycle()` to the activity's `bindLifecycle()`. These handlers have to follow, or they are left as the last callers of the old API.

Each old helper gets replaced by its probably equivalent counterpart. `PushSettingsUpdater` in app.feed3 keeps the same `updatePushSetting(fid, tks, type)` shape, so both call sites change only the class name. `FollowApi` in app.follow2 is built the same way, from the context and `forumStatus.melvodexForum`, and exposes `unfollow`. The rest of that Rx chain (io scheduler, main-thread observation) stays as it is.

The one change in shape is the topic unsubscribe. `TopicUnsubscriber` takes only the context, and the `ForumStatus` moves into `unsubscribeTopic(forumStatus, topic)`. I prefer this to keeping the forum status inside the helper. The status is only known inside the subscriber callback, after `loadForumStatus` completes, so passing it at the point of use is the natural fit. It also means the helper does not hold a status that could go stale. The `Topic` is still built from `data.getId()`.

The behaviour around these calls must not move. For the blog subscription path, the comment says the cached `pushsetting_sub_blog` value matches what was sent, so "blog_sub" must still be the type passed. The forum push branch still computes `type3` (for example "all" after clearing `pushsetting_forum`) before the update call. The list entry is still removed whether or not the forum was found. Follow notifications with a null or empty user list still do nothing, and only index 0 is unfollowed. The "sub" branch still runs its session bookkeeping after the unsubscribe. I still need to check that `context` here is an activity type that exposes `bindLifecycle()`, and that no other caller in this file relies on the removed imports.

A test should pin down four things. The push updater gets the same forum id, token and type strings as before, including "blog_sub". The unsubscriber gets the loaded forum status and a topic carrying the notification id. Unfollow is called only when the user list is non-empty, and then with the first user's id. The forum-status subscription is tied to the activity lifecycle, so nothing is delivered after teardown.